Weather observers currently forward loaded data and errors through different helper classes. ForecastPullObserver uses one from the pull package, and RefreshManager uses FilterUtil in a core logic package. ForecastPullObserver also imports CityManager from a pull-specific location, while other code already takes it from the weather presenter package. We want every observer to share a single notification path and the same CityManager, so that behaviour stays consistent and future changes only need to be made in one place.

Today ForecastPullObserver implements the daily, realtime, minutely and hourly callbacks, plus onError, by handing each one to a static method on WeatherObserverDefaults, passing itself as the first argument. RefreshManager does the same thing through FilterUtil. So two helper classes probably do the same fan-out, and they could drift apart. The observer also imports CityManager from app.pull.city, while RefreshManager already imports it from app.weather.presenter.city. That suggests the pull-side copy is a duplicate left over from earlier.

My plan is to point both observers at one shared helper in the app.weather package, WeatherNotifier, sitting beside WeatherService. Each callback keeps its exact argument order: observer, latitude, longitude, bean for the data calls, and observer, type, message for errors. I also switch the CityManager import to the presenter package. I could have kept WeatherObserverDefaults or FilterUtil as the canonical class, but both live in packages tied to one consumer. A neutral location near WeatherService fits better, because that service owns the WeatherObserver interface.

Other files change too. Any remaining callers of the old helpers and the old CityManager need checking before those classes are deleted, and I should confirm that the presenter CityManager exposes whatever ForecastPullObserver uses. Tests should pin down that each of the five callbacks, from either observer, reaches the shared helper with its arguments unchanged, and that errors still arrive with the original code and message.